The wishlist screen's code calls EventBus, RxJava and Timber through short names such as `a`, `b` and `Schedulers.b()`. These names are unclear and are not the libraries' public method names. It also overrides `onItemsLoaded` and checks emptiness with `getCount()`, which do not match the callback and adapter method the list fragments now use. The fragment should use the real library calls and the shared callback so it builds against the libraries and behaves as before. It should load the wishlist off the main thread, log debug output and show the right empty or log-in message.

Right now the fragment registers with `EventBus.getDefault().a(this)` and unregisters with `b(this)`. It logs through `Timber.b`. It builds its request as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(this)`. It also overrides `onItemsLoaded` and checks `adapter.getCount()`. None of these names say what they do. The intent is clear from context, though: register in `onViewCreated` and unregister in `onDestroyView`, log a debug line, run the wishlist fetch on an io scheduler, deliver results on the main thread, and subscribe this fragment. Sibling fragments such as `FilterListFragment` are moving to `onNext` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this)`. This fragment has to follow the same names, or it will stop overriding the base callback. The adapter is probably a RecyclerView-style adapter now, so the count check becomes `getItemCount()`.

I'm keeping the explicit three-call chain rather than routing it through a shared compose transformer. The neighbouring fragments spell the chain out, and I'd rather keep this file consistent than mix styles in one pass. The comment in `onLoadMore` says which callbacks hide the loading footer, so it has to name `onNext` instead of `onItemsLoaded`.

The behaviour should not move. The empty check in `onViewCreated` still skips a reload when a recreated view already has items. `onNext` still calls super before reading the count, so an empty wishlist shows `info_wishlist_no_items`. The logged-out branch still makes no request and shows the log-in prompt. I should still check that `BaseListFragment` really declares `onNext(List<App>)` and its adapter exposes `getItemCount()`. A test should pin down several things: the fragment compiles, an empty result shows the no-items text and hides the list, the footer is hidden after `onNext`, a logged-out user sees only the prompt, and register/unregister stay paired across view recreation.